The farm avatar data class is hard to follow and does not build cleanly for the device target. The two integers passed into `loadAvatars` and stored in the "avatarVSFarm" records are called `farmWidth`/`farmHeight` and `w`/`h`. They are really version stamps for the image-info and tree-info data, checked against the server. The tree entry's identifier is called `count`, and one sprite-region list uses generics. Please make the names say what the values are and make it compile for the MIDP toolchain. Behaviour and the saved record layout must stay exactly as they are.

Today `loadAvatars(count, versions, w, h)` reads two ints from the "avatarVSFarm" record into `farmHeight` and then `farmWidth`. If that record is missing, it sets both to -1 and requests every avatar. Further down, if `loadImageInfo()` fails or `farmWidth != w`, it stores `w`, calls `sendLogout()` and bumps `pendingLoads`. The tree side does the same with `loadTreeInfo()`, `farmHeight`, `h` and `sendRefresh()`. So these fields are never dimensions. They are the cached versions of the image-info and tree-info blobs, compared with what the server reports to decide whether to fetch again. I don't know why the ServerClient requests carry the names `sendLogout` and `sendRefresh`. That is outside this class and I leave them as they are.

I'm renaming the fields to `imageInfoVersion` and `treeInfoVersion`, the parameters to `imageVersion` and `treeVersion`, and the matching parameters of `saveAvatarData`. The key constraint is the on-disk order. The "avatarVSFarm" writer puts the tree value first and the image value second, and the reader in `loadAvatars` reads them in that same order. `saveAvatarData` writes count, then image, then tree, and the loader mirrors that. I keep every read and write in its current position and only swap names. I considered tidying the two records into a single consistent order, but that would break data already stored on handsets, so I don't.

In the tree-info parser, the first byte of each entry goes into `TreeInfo.count`, and `findTreeInfo(id)` matches against it. It is clearly an identifier, so the field becomes `id`. That means the TreeInfo class itself changes too, and every other reader of `.count` on a TreeInfo needs a look. GrowingPlot calls `findTreeInfo(cropId)` and its local is already being renamed to `treeInfo`. `findFarmObject`'s parameter becomes `type`. It still compares against `UnitData.level`, and I leave that field name alone for now, because renaming it reaches into other classes.

Two small cleanups go along with this. In `loadAvatars`, the `imageRecord` local is assigned and never read. In the avatar-image callback, `slot` and `data` only copy `index` and `imageData` before `saveRecord`. I inline all three. The one generic declaration, `Vector<SpriteRegion>`, becomes a raw `Vector` like every other Vector in the file. The CLDC/MIDP compile level probably rejects generics, and elements are already cast where they are read, though I'll confirm the retrieval sites still cast to SpriteRegion.

Edge cases to keep intact. The -1 sentinel when no "avatarVSFarm" record exists must still force both comparisons to differ from any real server version. The catch after `saveRecord` must still reset `avatarVersions[index]` to -1 so a failed save is retried. `saveAvatarData` must still receive the current image and tree versions after each avatar arrives. `pendingLoads` reaching 0 still triggers `sendPing()`. None of these conditions change, only the identifiers in them.

A test should pin down byte-level compatibility. Bytes written by the old code must load with both version fields holding the same values as before, and a save after load must produce identical bytes in both records. It should also check request behaviour. When the stored image version equals the passed `imageVersion` and `loadImageInfo()` succeeds, no image request is sent. A mismatch sends exactly one request and raises `pendingLoads` by one. The same checks apply on the tree side, and `findTreeInfo` should still return the entry whose first parsed byte equals the requested id.